Icon sizing in the selected-position row is written as a call to an opaque layout helper, `c_2.n(modifier, RowIconDefaults.iconSize)`, and its meaning is unclear. It should read as an ordinary Compose size modifier so readers can tell what it does, with the drawn result unchanged.

In `RowLambda`, the row at the selected position draws an icon between two spacers. The icon modifier comes from `androidx.compose.foundation.layout.c_2.n(modifier, RowIconDefaults.iconSize)`. That helper name says nothing, and a reader has to look it up to learn that it sizes the icon. In the neighbouring stepper code the same `c_2.n(baseModifier, …)` calls are being rewritten as `.size(...)`, so I read `n` as the size extension. I'll write `modifier.size(RowIconDefaults.iconSize)` and add the `androidx.compose.foundation.layout.size` import.

I am keeping this step narrow. The spacer modifiers still go through `c_2.q` with `leadingSpace` and `trailingSpace`. I don't rename that one here because its meaning isn't settled by what I'm touching. The painter lookup, the content-color consume, and the call to `H0.r0_2.a` with flags 440 and 0 stay exactly as they are. A test should check that the icon still measures `RowIconDefaults.iconSize` and still appears only in the row at the selected position.